Tinting the small action-bar and form icons is done through the same ImageLoader helper everywhere, yet callers reach it under several different names. In SearchActivity, for example, the close, clear and search icons use one spelling, while other screens use others. Every call takes the same arguments: a context, an ImageView, a resource id, two colours and a size. This inconsistency makes the code harder to read and to search, and it invites drift between near-duplicate entry points. Every screen should use one consistently named tinting call, and icon appearance must not change.

Today SearchActivity tints three icons through ImageLoader.setTintedImage. In the result-mode action bar, the close icon gets ic_clear_black_36dp with Color.BLACK and #737373. In the input-mode bar, img_menu gets the same drawable and colours, and img_search gets ic_search_black_24dp with Color.BLACK and #aaaaaa. All three calls share a 24dp size computed through CommonUtils.dpToPx. Across the app the same operation also goes by setTintIcon, loadTintedIcon and display. The cause is naming drift, not a difference in behaviour: every call site passes an identical argument shape.

I am settling on one name, setTintedIcon, and pointing every caller at it. Keeping the old names as aliases would keep the ambiguity, so the old entry points should go once nothing references them. That means changing every caller at once: the Setting, Sign, NewsWeb, Regist, nickname, thumbnail and cash/income/friends screens, plus any others still calling an old name. The remaining ImageLoader methods probably need a look too, to confirm they did the same work before they are folded together. In SearchActivity itself nothing else moves. The listeners, the searchEdit/clearLayout/searchIcon reassignments and the comments about btn_back stay as they are, and only the method name on the three calls changes.

Two callers deserve care. The thumbnail screen passes R.raw.back_arrow rather than a drawable, and the nickname screen passes a bare integer id whose meaning is unclear. The single helper must still handle both, so I want to check how display and loadTintedIcon treated those ids before retiring them. A test should pin down that the unified call sets a drawable on the ImageView at the requested width and height, using the given colours, for both a drawable and a raw resource id.